The header-building code in NetHeaderManager, and similar spots in the pin, face, fingerprint and networking classes, is full of single-use local variables. A value is assigned to a temporary and then passed along on the next line. The temporaries add noise and make the code longer to review without making it clearer. I want these inlined where they are used once, with exactly the same header keys, values and runtime behaviour as today.

Right now getClientId reads "clientId" from netHeaderCommonMap into a local and returns it. The timestamp/sign refresh stores SessionInfo.getUserId() in userId before putting it into the map. The device setup does the same for deviceId, Build.MODEL, Build.VERSION.RELEASE and Build.BRAND, each bound to a temporary used once. None of these locals is reused or changed in between, so passing the expressions directly gives the same results: keys "userId", "deviceId", "phoneModel", "phoneVersion" and "phoneBrand" get the same values. I keep sign and currentTime as locals, because currentTime feeds both the sign string and the "timeStamp" entry, and inlining it would call new Date().getTime() twice and could give values that don't match. I also keep the existing comments on the Android version and brand entries.

Across the other files I apply the same rule: inline only true single-use temporaries, like the HttpAsyncTask instances in NetManage, the Gson in PinPopup, and the auth callback in FaceAuthPopup. In PinPopup I also rename msgx to msg. Evaluation order stays the same in each case except FaceAuthPopup, where createAuthCallback() now runs after getFaceManager() and only when the face manager is not null. A test should check that the header map holds the same entries before and after, and that "timeStamp" and "sign" still come from one timestamp.